The view binding for the activity_tags layout is called ActivityTaggedNotesBinding, yet the tags, tagged-notes and trash screens all share it. The name suggests it belongs only to the tagged-notes screen, which misleads anyone reading or changing the other screens. It should be named after its layout, and every user of it should follow.

The binding class documents itself as the view binding of activity_tags, shared by TagsActivity, TaggedNotesActivity and TrashActivity. The single provider in ActivityComponentImpl that inflates activity_tags also builds it. Only the class name ties it to one screen. In LayoutRatingClickListener, kind 0 casts its third argument to that type. The class Javadoc also names it, so both have to move to the new name together with the import. Nothing about behaviour changes. The cast keeps the same target, and the fields it reads stay as they are.

I am renaming the class to ActivityTagsBinding, which matches the layout the same way the other generated bindings do. Splitting it into per-screen bindings would be the other option, but all three screens really do inflate one layout, so that would only duplicate code. The rename affects TaggedNotesObserver, TrashObserver, TaggedNotesActivity, the provider field and the constructor call in ActivityComponentImpl, and probably TagsActivity too, which still needs a look. The test that matters is that the project compiles with no leftover references to the old name. Each of the three screens should still inflate and show its empty state.